After a guarantor whips the executor from the surety screen, the reward dialog that appears depends on the whip count. Once the count reaches the retention-days threshold, a level-up screen appears in place of the experience progress. That level-up screen belongs to thanks, not whips. Every successful whip should show the experience progress with the current whip count.

Today the whip callback in SuretyFragment raises guarantorship.whipsDone by one and refreshes the counter. It then compares the new count with AppConfig.retentionDays. Below that threshold it shows ExperienceProgressFragment with the experience and the count. At or above it, it shows LevelUpFragment. That branch is wrong: LevelUpFragment is meant for a thank, which GuarantorWhipFragment handles. ExperienceProgressFragment already measures the whip count against its own maximum, so a separate branch for the threshold is not needed.

The fix is to always call ExperienceProgressFragment.show with the experience and whipsDone, and to drop the LevelUpFragment import. The comment should say that LevelUpFragment is for thanks. I'm relying on the callee to show nothing without positive experience, as the current comment states; that still needs a check in ExperienceProgressFragment. I should also check how it handles counts beyond its maximum. A new SuretyTest should cover the full whip flow: an over-long message gives the whip_textToLong error and records no whip, and a valid whip then opens ExperienceProgressFragment. To make that test reachable, PersonEventsActivity creates its root fragment through Fragment.instantiate.